MenuScreen's item-list helpers have sloppy naming. insertItem's parameter and its doc comment misspell the insert position as "inserPos", and addItem uses the vague name "tmpItem" for its grown array. Clean up these names so the code reads correctly, with no change in behavior.

In addItem, when itemCount reaches items.length, a new array four slots longer is allocated into tmpItem, the old contents are copied across, and the field is reassigned. insertItem grows the array the same way, then shifts entries from itemCount down to inserPos up by one and stores the item at inserPos. The logic is fine. The problem is the misspelled parameter, repeated in the Javadoc, and a temporary name that says nothing about what the array is. I'll rename inserPos to insertPos everywhere in the method and its comment, and rename tmpItem to larger.

I could also pull the duplicated growth block into a shared helper, or give insertItem's "t" a better name. I'll leave both alone so this stays a pure rename and is easy to review. Both renamed identifiers are local, so no callers need to change. Behavior stays identical, so no new test is needed beyond what already covers insertion and appending.